The transaction confirmation SDK class exposes several of its callbacks and stored values twice: once as a property and again as a hand-written get/set function with a renamed JVM name. Because of this, callers mix both styles for the same member. That makes the API surface larger than it needs to be, and it is unclear which form is canonical. For the finish callbacks, the favourite-update callback, the PIN back-press handler, the status flow callback and the companion coupon benefit values, I want a single form only, with every caller reaching them through it.

Today the SDK class carries a block of duplicate accessors. Each one sets a JVM name such as readTransactionstatusFinishCallback or assignTransactionstatusUpdateFavCallback so it can sit next to the property it mirrors without a clash. A comment above the block explains that callers use both the property and the accessor form. As a result, transactionstatusFinishCallback can be read as a property or through getTransactionstatusFinishCallback(), and set by assignment or through setTransactionstatusFinishCallback(this). The same applies to transactionconfirmationFinishCallBack and transactionstatusUpdateFavCallback. It is also true, on the setter side, of verifypinOnBackPress and of the companion values couponBenifits and benefitDetailList. There is also a read-only alias, transactionstatusFlowCallback, that only returns transactionstatusFlowCallBack.

None of this adds behaviour. Each wrapper reads or assigns the backing member and does nothing else. Having two spellings for one thing is the real problem. TransactionstatusFragment registers itself through the setter functions. InternetBillPayRouterTransactionsuccess2 reads the finish callbacks through the getter functions. TransactionconfirmationActivity clears the coupon values through setCouponBenifits(null) and setBenefitDetailList(null). Meanwhile other code touches the same members directly.

I will delete these particular duplicates and keep the plain properties as the one form. I am not doing the reverse, keeping the functions and hiding the properties. The properties are the Kotlin-native declarations, and the functions exist only because of them. Removing the functions also removes the need for the JVM-name workaround on those members. I am leaving the remaining entries in the block as they are, including readVerifypinViewCallback, assignTransactionconfirmationErrorCallBack, the favourites accessors, the promo code accessors and setInstrumentBalance. Their callers are a separate concern. The explanatory comment describes the dual-form arrangement, so I am dropping it as well.

The callers need to move with the class. TransactionstatusFragment will assign this to transactionstatusFinishCallback and transactionstatusUpdateFavCallback directly. The comment there stresses that this registration lets the SDK call finishActivity, onAddFavSuccess and onRemoveFavSuccess, so the assignments have to stay where they are. TransactionconfirmationActivity.onStop will set the two companion values to null directly. InternetBillPayRouterTransactionsuccess2 will read both finish callbacks as properties inside the existing null checks and try/catch. Whether those reads still compile cleanly depends on how the properties are declared: a null check followed by a call on a mutable property may need a look. The routers in the same sweep also switch several model setters, on TransactionconfirmationcoreModel, TransactionconfirmationAccountDetails and related classes, to their function form. That belongs to those classes and is outside this file. I still need to search the whole project for any remaining call to the removed functions, especially Java code that might use the read*/assign* JVM names. Those names disappear with the functions.

Edge cases are few because the wrappers were pure pass-throughs. Assigning a callback through the property must store exactly what the setter stored. Clearing couponBenifits and benefitDetailList through the companion property must leave them null, as setting them to null did before. The setVerifypinOnBackPress wrapper accepted a nullable handler, so whatever callers used it must still be able to assign null.

A test should pin down three behaviours. First, after TransactionstatusFragment registers itself, the SDK's transactionstatusFinishCallback and transactionstatusUpdateFavCallback both point at that fragment. Second, after TransactionconfirmationActivity stops, both companion coupon values are null. Third, the transaction success handler still calls finishActivity on whichever finish callbacks are set, and with none set it does not fail.